When the spline evaluator in SCO11FB is given an x below the first knot, it returns 0 instead of a value. Values above the last knot are already extrapolated with the last cubic. Points below the range should likewise be extrapolated with the first interval's cubic, so out-of-range queries on either side give usable results.

Right now the loop over intervals accepts x only when soncoef[3][i] <= x <= soncoef[3][i+1], and the first match wins. An x below soncoef[3][0] fails every test, so f stays 0. The fallback after the loop covers only x at or beyond soncoef[3][matboy-2]. That makes the low side silently return 0 while the high side is extrapolated. The smallest fix is to drop the lower-bound test when i is 0. Then any x up to the second knot falls into the first interval, and the same cubic formula extrapolates it. I prefer this over a separate fallback block like the one for the last interval, because it reuses the existing evaluation and keeps the first-match rule at shared knots. Interior behaviour is unchanged, since the relaxed test only affects x below the first knot.

The comment after the loop still says an x below the first knot returns 0, so it needs rewording. A test should evaluate below the first knot and compare with the first cubic's formula. It should also confirm that the first knot and interior knots still give the same results as before.